The notification service calls the support library's notification manager through an unclear short class name (`ax`) and single-letter methods (`a`). That code is hard to read and breaks whenever the support library changes. The service should use the public, documented compat notification API, with the same behavior: it gets a helper on create and clears all its notifications on destroy.

Right now `NotificationService` imports `android.support.v4.a.ax` and keeps a field of that type as `notificationHelper`. In `onCreate` it builds the field with `ax.a(this)`, and in `onDestroy` it calls `notificationHelper.a()`. From how the code is used, this is the support library's notification manager compat class: a static factory that takes a context, plus a method that cancels every notification. The names are unclear, so a reader can't tell what the service does on teardown. They are also not a stable contract, and any support library update can break the build.

I'll use `android.support.v4.app.NotificationManagerCompat` in their place, get the instance with `NotificationManagerCompat.from(this)`, and call `cancelAll()` in `onDestroy`. Behavior should stay the same: all of the service's notifications are removed when it is destroyed. I still need to check the rest of the class, and probably other files, for other calls on `notificationHelper`, such as posting or cancelling by id, and map each one to its public name. A test should check that the service builds a helper in `onCreate` and that destroying it clears all active notifications.